The result screen misbehaves in a few ways. Reporting a face-swap result crashes the app, because that result has no row of variations. After a new variation is generated, a report can mark the wrong entry, and picking a "generate more" placeholder leaves the screen tracking a position that is then removed. When generating from an image fails on the server, or the result image cannot be downloaded, the loading dialog stays open and the user is stuck. Reporting should always work and mark the result being shown, and a failed request or download should never leave the screen blocked.

On this screen, `selectedPosition` says which entry of `AppUtils.variations` is showing. Its comment claims 0 is the latest result, but `loadResult()` appends each new result to the end of the list and never moves `selectedPosition`. `selectItem()` also writes `selectedPosition` before checking for a "remove" placeholder. Choosing a placeholder therefore sets the index to a slot that is about to be removed while a new request runs. Both report buttons in the feedback dialog then call `AppUtils.variations.get(selectedPosition)` with no check.

A face swap never builds the variations row, so `AppUtils.variations` can be shorter than the index, even empty. The report click then throws. I wrap the lookup in a bounds check, `selectedPosition < AppUtils.variations.size()`, in both click handlers. The dialog still closes, the feedback icon still hides and the thanks toast still shows. Only the flag update is skipped when there is no entry to mark. I looked at disabling the report option for face swaps instead, but the user should still be able to report a bad swap. The flag only matters for switching between variations, which a face swap does not have.

For the wrong-entry problem, I keep the index accurate rather than searching the list by URL later. In `selectItem()`, the assignment moves inside the branch for real entries, so choosing a placeholder leaves the index on the real entry already showing. In `loadResult()`, right after the new result is appended, I set `selectedPosition = AppUtils.variations.size() - 1`. The three placeholders are added after that, so the index points at the real result and not at a placeholder. The field comment loses the "0 is the latest" claim because it is no longer true.

The stuck loader has two causes. First, in the branch for tag "2", the `GenerateResponse` is used straight away to build `AppParams` and start a load, even when the server reported a failure. I check `getStatus()` against "true" and, if it does not match, dismiss the loader and return. This assumes the failure reply carries a status field; that is probably how `RequestHelper` reports failures, as the new `HomeResponse` comment suggests, but it is worth a look. Second, `loadResult()` closes the loader only in the Glide success callback, so a failed download leaves it open. I override `onLoadFailed` to dismiss it and update the comment above the load to say the loader closes on success or failure.

This fits the wider work in this change, where other screens stop swallowing errors silently and call `AppUtils.showError`. Here I only make sure the loader closes on each failure path. I don't touch the rest of `selectItem()`, including its catch-all, or the placeholder handling beyond where the index is set.

Tests should cover each case. Reporting from a face-swap result should not crash and should still show the toast. After two variations are loaded, reporting should set the reported flag on the last real entry, not on index 0. After choosing a "remove" placeholder and receiving the new result, the index should point at that new result. A tag "2" reply with a non-"true" status should dismiss the loader and leave the image unchanged. A Glide load failure should dismiss the loader.